The map list binder factory is written against two parameter types whose names, l20.b_2 and i20.a_2, are unclear. It calls single-letter methods on them, and it reads the fragment through an unexplained helper, androidx.activity.j_2.f. Nobody can tell from the code what it resolves or how it reads its inputs. It also differs from other view-binder factories, which should all use the same API. I want this factory typed against Koin's Scope and DefinitionParameters, with readable lookups. It should build the same binder from the same fragment, inflater and parent view, so the dependency wiring can be checked.

Today MapScreenFactory extends a raw Lambda and implements Function2 over l20.b_2 and i20.a_2, returning MapListBinder. Inside invoke it reads the inflater and parent ViewGroup with parametersHolder.a at positions 1 and 2. The fragment comes from androidx.activity.j_2.f, which also receives the strings "$this$viewBinder" and "<name for destructuring parameter 0>", the Fragment class and index 0. It then resolves NavigationHost with no qualifier and ResultHandler under MapModuleList.navigationRouterKey by calling scope.a, each time with a provider built around the fragment. The behaviour is fine. The problem is that none of these names says what it does.

I will type the factory as Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will make it extend Lambda<MapListBinder>, which matches RewardsPresenterProvider, already declared that way. Every positional read becomes elementAt with the expected class, and every lookup becomes scope.get with the same class, qualifier and parameter provider as now. I considered keeping the helper for the fragment and only renaming the rest. But a plain elementAt(0, Fragment) reads the same way as positions 1 and 2, so all three parameter reads look uniform. The helper's string arguments suggest it probably also checks the two receivers for null. If so, a null scope or holder would now fail differently. That is worth a look, though the container should never pass null here.

The wiring must not change. NavigationHost stays unqualified, ResultHandler keeps navigationRouterKey, and both keep their FragmentActivityProvider and FragmentActivityWithListenerProvider parameters. The single MapEventHandler and MapAdapterRegistrar feeding the CardGroupAdapter stay as they are. I still need to check how elementAt behaves when an index is missing or the type does not match. It should fail as loudly as the old a did.

The same conversion goes into WalletBinderFactory, AutoReloadBinderFactory, RewardsPresenterProvider and the other viewBinder factories, so none is left on the old types. Any module code that registers these lambdas has to accept the new Function2 signature. A test should call invoke with a Scope holding NavigationHost and the qualified ResultHandler, and DefinitionParameters of a fragment, an inflater and a ViewGroup. It should check that a MapListBinder comes back and that ResultHandler was requested under navigationRouterKey.